On the set-password page of SMS registration, tapping the user agreement link opens the agreement screen without telling it which region the user is in. Users should see the agreement that applies to their own region, for example China's for a CN user. Add a check for this to the account login test.

Today AgreementClickListener.onClick builds an Intent to UserAgreementActivity and starts it with no extras. The agreement screen has no way of knowing the user's region, so it probably loads a default or region-less agreement. The region is already known through OverseaChecker.region. Passing it as a "regionCode" extra is the smallest fix, and every other caller of the agreement screen stays as it is. I still need to confirm that UserAgreementActivity reads that extra and builds its URL from it. If region can be null before detection, the screen should still load something sensible.

In AccountLoginTest, the SMS registration flow already reaches SetPwdMsgRegisterActivity. I'll click setPwd.userAgreementView and take the started UserAgreementActivity with AccountSignIn.next. Then I'll assert that the web view's last loaded URL contains "regionCode=CN&". The trailing ampersand keeps the match from passing on a longer code. After that the flow goes on with the password and register steps as before.